Several banner-ad classes in com.google.sdk_bmik import DebugLog, AdLoadListener and AdsListener under local aliases such as AdsLogger, NativeAdsLogger, ErrorLogger, AdLoadCallback2 and AdClickListener, even though they sit in that same package. The names are inconsistent and some files alias one type twice, which makes the code harder to read and search. The classes should use the real type names directly.

BannerDetachListener lives in com.google.sdk_bmik, yet it imports DebugLog from that same package under the alias AdsLogger and logs the doOnDetach message through it. The import is redundant, because same-package types resolve without one. The alias only hides which logger is in use, and across the banner code the same DebugLog appears under three different names. ReloadingBannerListener even imports DebugLog twice, as NativeAdsLogger and as AdsLogger. I am dropping the alias import and calling DebugLog.logDebug directly.

Nothing about behaviour changes. It is the same method on the same object with the same message string. Keeping a single shared alias would still leave an indirection for no benefit, so I am removing aliases altogether. The sibling listeners, including ReloadingBannerListener, AttachStateListener, BannerReloadListener, BannerReloadListener3 and AdMobBannerListener, get the same cleanup for both logger and listener aliases. A compile check is the main test. A detach test that asserts the pending callback is removed would also confirm nothing shifted.